The method in ClientDataSource that lists customer follow-up types is called getFollowTypeData2. The "Data2" suffix says nothing about what it returns, and it sits oddly beside its siblings such as getClientStatusList and getClientSourceList. It should get a clear name that matches those siblings, and every caller should keep working the same way.

ClientDataSource.getFollowTypeData2 builds a list of CommonChooseInfo from FollowType.values(), pairing each code with its trimmed message. The other option providers all follow a getXxxList pattern, and the "2" hints at a first version that no longer exists, so readers have to guess. The fix is a pure rename to getFollowTypeList. The body stays as it is, so nothing changes at runtime. I am not keeping a deprecated alias because the callers I know of can all be updated at once.

The callers are CreateFollowRecordActivity, CreateClientActivity, ClientFilterMenu, AddTextFollowDialog, and the binding expression for tvFollowType in ActivityCreateClientBindingImpl. That binding class is probably generated from the layout XML, so the nameOf(...) expression in the layout needs updating too, or the next build will bring the old name back. I still need to search for other references, such as in other layouts. A compile is the main check. A test could also confirm that getFollowTypeList returns one entry per FollowType with trimmed messages.